The sealed row type behind the detail info component is named ListItem2. The name says nothing about what it models and reads like a leftover. It should get a descriptive name that ties it to the detail info rows, so that every screen handling taps on those rows is easier to read and maintain.

In this migration detail activity, handleItem takes a ListItem2 and opens the migration target only when the item is a ListItem2.ParkItem. Every other row falls through to an empty branch. The detail screens for off-street sessions, prebooks, multipass purchases and subscriptions, the recent activity adapter and the session mapper all refer to the same nested subtypes: ParkItem with its Standard and Compact variants, VehicleItem, PaymentMethodItem and StartDateItem. The type should be renamed to DetailInfoItem everywhere rather than aliased. An alias would keep the meaningless name alive in imports and when branches.

The rename must not change behaviour. Park taps still route here, and the else branch still ignores everything else. Because this class uses the sealed parent ParkItem and not its subclasses, both park variants still match. I need to update the import and every qualified reference in each caller, and probably the declaration and any remaining call sites elsewhere. A compile check across all of them, plus the existing tap-handling tests, should confirm that behaviour stays the same.